The cache-state sync task that walks the radio's playlist is out of step with the playlist, audio item, cache service and connectivity APIs it calls, and with the other cache sync tasks it sits beside. It also handles queued items on mobile data in the opposite way: it drops them from the queue instead of starting their download. It should use the same calls and follow the same rules as those other tasks. Stale cache entries should be removed, queued cacheable non-asset items should start downloading on mobile, and playing states should stay accurate, so the cache view reflects reality.

Today the task reads connectivity through no-argument calls, ConnectivityUtil.isConnected() and isMobileConnected(). It compares playlists with isSameAs and counts them with getCount. It keys items by getId and checks membership with cacheService.contains. For a cached entry it clears the flag with setCached(id, false) when there is no connection or when Radio44620.access$3100(radio, id) returns false. It is unclear what that call stands for. On mobile data a QUEUED entry for a remote item whose options disallow mobile is dequeued through setQueued. Stale PLAYING or STREAMING entries go to STOPPED through setState. The branch without the audio service does only the cached-flag part.

The need comes from the surrounding code. The sibling tasks (CacheSyncTask5, CacheStateTask, Radio44624CacheRefreshTask) are moving together to one vocabulary. That vocabulary uses ConnectivityUtil calls that take the radio as context, playlist.isSamePlaylist, items keyed by getUri, the static AudioItem.isSame, and cacheService.isTracked, getItem, deleteItem, download and setStatus. It also uses radio.isCached for the question "is this file really on disk". If this task stays on the old names it no longer lines up with the service it drives. It also behaves differently from its siblings in the mobile branch. So I am renaming the calls, and I am also changing what that branch does.

For the mobile branch I follow what CacheSyncTask5 does. When a connection allows it and the state is QUEUED, an item that is isCacheable and not isAsset is started with download(getUri(), false, false). CacheStateTask decides "not yet downloaded" by asking cacheService.isDownloaded. I use isAsset, which keeps this task's "skip local content" intent. That branch still does not set changed, and I leave that as it is. The cached-flag check now asks radio.isCached(id) in place of the unclear accessor. A failing entry is removed with deleteItem rather than having a flag cleared. The same change applies in the branch with no audio service, so the two branches stay consistent.

Some edge cases need care. The CacheItem is fetched before any deletion, and its state is read from that earlier object. After a deleteItem the mobile or STOPPED logic can still act on an id that was just removed. I need to check what download and setStatus do for an untracked id. When another playlist is playing, AudioItem.empty() still serves as the current item and matches nothing, so every PLAYING or STREAMING entry is stopped. The isCancelled check before each item stays, so a cancel keeps partial changes. Connectivity is read once per run.

Other things must move with this. ConnectivityUtil needs the context-taking overloads. AudioItem needs getUri, isCacheable, isAsset and the static isSame. The playlist needs size and isSamePlaylist. The cache service needs isTracked, deleteItem, download and setStatus, and Radio44620 needs an accessible isCached. Other callers of setState, setCached, setQueued, contains and getId probably need a sweep as well. The old access$3100 path may then have no users.

A test should pin down several cases. A cached entry is deleted and the result is changed when the device is disconnected, and also when radio.isCached is false. On mobile data a QUEUED cacheable non-asset item triggers download(uri, false, false), while an asset does not, and changed stays false for that branch alone. A PLAYING entry that is not the service's current item becomes STOPPED. The current item is set to STREAMING, PLAYING or PAUSED according to the service. Without an audio service, states are untouched and only cached entries are pruned.